In the explore fragment, the local variable that holds the system layout inflater is named `inflater1` in both the view-creation path and the configuration-change path. The name says nothing about what the variable is and is easy to confuse with the `inflater` parameter. The variable should have a descriptive name in both places, and runtime behaviour should stay exactly the same.

The fragment builds a `FrameLayout` that it keeps. It gets a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE` and inflates `efc_fragment_explore` with a null parent, then adds the result to the frame. `onConfigurationChanged` does the same steps after `removeAllViews`, then calls `initUI`. Both places store the inflater in a local called `inflater1`. The trailing digit is there probably only because the view-creation method already has an `inflater` parameter. That makes it look like a throwaway copy, and readers may wonder why the parameter isn't used.

I'm renaming the local to `systemInflater` in both spots, since the name then says where the inflater comes from. I'm not switching to the passed-in `inflater` or adding a helper that merges the two paths. Either would be a behaviour or structure change, and this is meant to be a pure rename. Each variable is local to its method, so there is no clash with fields or other code, and nothing else in the file needs to change. The null-parent inflation and the `initUI` call after the swap stay as they are. No new test is needed; a compile plus the existing rotation behaviour is enough.